The input adapters in the network type adapter package write their string fields through an `Adapters` holder imported from packages whose names are unclear, `l2` in some files and `graphql` in others. Each file should serialize these fields through Apollo's own string adapter, so that the adapters depend on the public Apollo API.

In DocumentAuthor_InputAdapter, `toJson` writes "type" through DocumentEntityType_ResponseAdapter. It then writes "id" through `Adapters.StringAdapter`, taken from `l2.Adapters`. Sibling adapters do the same thing in several ways: some use `l2.Adapters`, some `graphql.Adapters`, some call a member named `a`, and one uses `IdAdapter`. This mix of imports with unclear names is fragile. It ties the adapters to something other than the com.apollographql.apollo3.api package they already use for Adapter and JsonWriter. I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it for `value.id`. I'm not keeping a local alias to `Adapters`.

The id field is required and written unconditionally, and that stays true. The key name and the field order are unchanged. Across the set, I'll apply the same swap to every input adapter that uses `Adapters`, including the `a` and `IdAdapter` call sites. That means checking that an ID field is plain String-typed. A test should serialize a DocumentAuthor and assert the output is an object holding "type" and then "id", with the id written as a JSON string.